Several Robolectric test classes each carry a private copy of the same wait-for-condition polling helper. The copies have drifted: messages differ, one uses a fixed retry count, and some check the condition before idling the main looper. They should share one consistent helper, so failures read alike and new tests stop copying it.

ChatHistoryFragmentTest has a private waitUntil that checks the condition first, then checks the timeout, sleeps 10 ms and idles the main looper, giving up after 10 seconds with fail("timed out: $what"). ChatActivityTest has the same copy. ChatDataTest's copy takes no description and uses check, so its failure message says only "timed out". MainScreensTest's await loops 200 times with 20 ms sleeps and throws an AssertionError saying only "condition not met". When the condition is checked before the first idle, a result already posted to the main looper is not seen until after a sleep.

I'll put a single top-level waitUntil(what, timeoutMillis = 10_000, condition) in the com.ai.chat5 test package. Each pass idles the looper, then checks the condition, then checks the timeout, then sleeps, so pending main-thread work always runs before the first check. A top-level function fits better than a base class because these tests share no common parent. In this file that means deleting the private copy, importing the shared one, and dropping the now-unused fail import. The other classes get the same treatment. ChatDataTest calls also get descriptions. MainScreensTest passes 4_000 to stay near await's old 200 × 20 ms budget. A test should pin down that a condition already true after a single idle returns without sleeping, and that a timeout fails with its description.